The codebase uses an unclear local type, Brush4, for shapes and brushes. ShadowKey, ShapeBorderNode, TextSpanStyle and similar classes should take Compose's real androidx.compose.ui.graphics.Brush instead. That lets them work directly with framework brushes and keeps the types honest and readable.

ShadowKey currently keeps a Brush4 in its shape field. It takes one in its constructor and reads it back into a local in toString. Brush4 is an unclear name. Other classes already implement it as if it were the framework brush type, for example RoundedTabOutline, so it is probably meant to be androidx.compose.ui.graphics.Brush. I'll switch the field, the constructor parameter and the toString local to Brush and add the import. Only the type changes, so I expect equals, hashCode and toString to behave the same, apart from toString reading through the new type. The shadow argument is still discarded.

A local alias or wrapper is the other option, but that only keeps the confusion alive. The rename has to happen everywhere at once or it won't compile. That covers RoundedTabOutline, ShapeBorderNode, TextSpanStyle, CachedDrawModifier, ShaderBrushNode, ComposableSlot, ForecastTileLambda2, GeoPoints.drawWithPadding, ExpandablePanelState.Content, and every caller that constructs a ShadowKey. A test should check that two keys built with the same Brush, size, direction and density are equal and hash alike, and that the shadow never changes the result.